The detail timeline view can crash or draw wrongly when it is drawn before its swing items have been laid out. The drawing code assumes every item already has a computed point, so an early draw pass can hit a null point. Separately, a bar that becomes too narrow for its icon can keep image bounds from an earlier layout, so a stale icon position lingers. The timeline bounds also come out offset when the view is not at the top of its parent. Drawing should tolerate items that are not yet laid out, and layout state should always reflect the current geometry.

Right now the draw pass draws the centre line from the first to the last swing item's point. It is guarded only by `swingItems.size() >= 2`, and the comment says this relies on `layoutSwings` having run. The outer-circle and inner-circle loops dereference `item.point` directly. If `onDraw` runs while an update is still pending, for example before the view has a size and `pendingUpdate` is set, those points are null and drawing throws. I'll make the line require non-null points at both ends and have each circle loop skip items without a point. I prefer that to forcing a layout from inside `onDraw`, because drawing shouldn't mutate layout, and the next real layout will fill the points in anyway.

In the icon layout, bars whose scaled dp width is under `minTagDpWidth` just `continue`. That leaves `imageBounds` and `imageOrigin` holding whatever an earlier, wider layout assigned. When a bar shrinks, its old icon rectangle survives. Clearing both to null on that path keeps the state honest. Whatever consumes `imageBounds` and `imageOrigin` (icon drawing, maybe hit testing) still needs a look to confirm it already treats null as "no icon".

In `onLayout`, `timelineBounds` is set with the parent-relative `top` and `bottom`. The view draws in its own coordinates, so the rectangle should start at 0 with a height of `bottom - top`. As it is, any view not at y = 0 in its parent gets bounds shifted down by its top.

Tests should cover these cases:
- a draw with unlaid items doesn't throw
- a bar narrowed below the threshold ends up with null image fields
- `timelineBounds` has top 0 and the view's height when laid out at a nonzero top